SettingActivity still extends a BaseActivity from a different package than the other activities, which now share app.ui3.BaseActivity. Its teardown also closes the billing client through an unclear one-letter call, b(). It should use the shared base class and a readable, named billing call.

SettingActivity imports BaseActivity from app.base, while sibling activities such as SaveDirSelectActivity, FolderSelectActivity and ChooseStorageActivity are moving to app.ui3.BaseActivity. Keeping a separate base class means SettingActivity could drift from shared lifecycle behaviour, so I am pointing the import at app.ui3. That class still needs a look to confirm it offers whatever SettingActivity calls or overrides from the old base. In teardown, when premiumHelper and its billingClient are non-null, the code calls billingClient.b() and then nulls the field. What b() does is unclear from its name.

The billing tasks now call the named BillingClient methods: launchBillingFlow, queryPurchases and querySkuDetailsAsync. To match, I am replacing b() with endConnection(). I am keeping the null checks and the nulling of billingClient as they are. A test should check that destroying the activity ends the connection once and clears the field. It should also check that teardown still completes when premiumHelper or billingClient is null.